In the group details screen, the field that holds the pencil button for editing the group name is called mChangeDesc. The name suggests it changes the group description, but it is bound to the edit-group-name view and opens the name editor. Anyone reading or maintaining the screen can easily think it edits the description, next to the real mGroupDescription field. The field should be renamed so its name says what it does. The screen's behaviour must not change.

The activity binds mChangeDesc to R.id.action_edit_group_name. The refresh logic uses it in two places. In the my-notes case it hides it. Otherwise it shows it and wires it to onEditNameClicked only when the group is non-null, groupRoleFlag is at least 1, the announcement view model says the user cannot edit, and the group is not my-notes. In every other case it hides it. So the field is the edit-name button, not a description control. Its name sits right beside mGroupDescription, which really is the description text, and that pairing is misleading.

I am choosing a plain rename to mEditGroupNameButton, which matches the view id and the click handler. I am not restructuring the visibility logic. The odd-looking pairing of "can edit announcement" with "show edit-name button" is outside this scope, and changing it would alter behaviour. The field is public, so I should check the project for outside references before renaming. The usages I know of are the declaration, the findViewById binding and the visibility and listener calls, and all of them must be updated together or the build breaks. I am leaving the layout id unchanged.

No behaviour changes, so the existing tests should be enough. If there is a UI test for this screen, it should still confirm that the edit-name button is hidden for my-notes and shown for eligible roles, and that tapping it opens the name editor.